In ClassStudentsAdapter, the child-row binding in getChildView names its local student variable "chlid", a misspelling of "child". The same typo shows up in every place that reads the student's name, photo and user id, including the click handler. This slows reading and searching, and it is an easy slip to copy into new code. Rename it so the adapter reads cleanly. Nothing else should change: the row's text and photo, the URL built for the score page and the extras passed to either activity stay exactly as they are.

Right now getChildView fetches a ClassUserBean via getChild and stores it in a local named chlid. It uses that local for the row's stuname text and, after trimming one trailing slash from baseUrl, to build the photo URL from getUserphoto. The click listener reads it too. When plugimg equals "resultst", the listener opens IncludeWebActivity with the student's name as the title and a MyScore2.aspx URL that carries the user id, pluginId and schId. Any other value opens SimpleTrvActivity with stuName and userId in a Bundle and flags set to 19. The only problem is the name: "chlid" is a typo, and it repeats through all of these reads.

The fix is to rename the local to child everywhere it appears in the method. It is a local variable, so nothing outside getChildView can refer to it and no other file needs a matching edit. The nearby renames in other classes are the same kind of tidy-up and don't depend on this one. I want to keep the change to the identifier alone. I'm not touching the repeated baseUrl trimming on each bind, the magic flag value 19, or the string concatenation in the URL, even though they are tempting. Changing any of them would change behaviour, and this is meant to be a pure rename.

The one edge case is missing an occurrence, especially inside the listener lambda where child is captured. A missed spot would fail to compile, so a build is enough to confirm it. A test, if anyone wants one, would bind a child row and check that the text, the photo URL and the intent extras for both plugimg branches are the same as before.